The package pickup confirmation screen fails in several ways. It crashes when the payment gateway has not been obtained, or when the user submits or triggers a price estimate before the pickup info has loaded. Server errors during payment and other requests are swallowed, so the user sees nothing. The package picker dialog reopens filtered by the previous search term. After an empty result the list keeps showing stale rows. The photo limit of three can be bypassed if the count ever goes above three. I want all of these to fail gracefully with a visible message and stay consistent.

Several paths in this activity assume state that may not exist yet. `commitPayment` uses `gateway` without checking it, so a failed or missing payment-method lookup probably ends in a null dereference. `validateInput` and `requestPriceCalc` both read `mPackagePickSendBean.packinfo` straight away, but `mPackagePickSendBean` is only filled once the initial request returns. If the user taps confirm, or edits weight or dimensions, before that, the screen crashes. The fix I want is an early return at the top of each method. In `validateInput` it returns false with an "初始化失败!" toast, so submission stops and the user learns why. `requestPriceCalc` returns quietly, because an estimate that cannot run yet is not worth a message. `commitPayment` shows "获取支付方式出错!".

Several network callbacks have empty `handleFailMessage` bodies, so server-side rejections disappear. In the two request callbacks I show the message with `MyApplication.showToast(data)`. The wrapper near the end that takes an `iCallback` also drops failures, and its caller then never hears back. It should forward them through `iCallback.onFailure("", data)`. I still need to check how the caller of that callback handles an empty code, but passing the message through is better than silence.

The package picker dialog keeps `keywords` as a field. Only the `changeEmpty` callback clears it, so a term from the last session carries into the next `loadPackageList`. The search box itself probably starts empty, so the list and the input disagree. One option is a local variable, but `loadPackageList` reads the field. Resetting `keywords` just before the initial load when the dialog opens is smaller, and I'll update the comment to match. In the list loader, `packageBeanList` is cleared when the response is null, but the adapter is never told. The old rows stay visible while the backing list is empty, which risks mismatches or index errors on click. Calling `packageListAdapter.notifyDataSetChanged()` before the early return fixes that.

The photo cap checks `photoList.size() == 3`. If the list ever holds more than three, say through a multi-select return or a restored state, the check no longer blocks adding. Using `>= 3` keeps the limit in force either way.

Tests should cover these cases:
- Tapping confirm before the pickup info arrives shows the init toast and does not crash.
- A price recalculation with a null bean is a no-op.
- Calling payment with a null gateway toasts and never sends a request.
- A server failure message appears as a toast, and for the wrapper it reaches `onFailure`.
- Reopening the dialog after a search loads with empty keywords.
- A null list response leaves the adapter showing zero items.
- Adding a photo at three or more photos is refused.